Every Robolectric test class forces the plain `Application` and calls `AppContext.init` in its setup. This boilerplate gets copied into each new test and makes them depend on `app.common.AppContext`. Tests should run against the default Robolectric application, with no per-class context wiring.

Today `ChartViewsTest` is annotated `@Config(application = Application.class)`. Its `setUp` takes `RuntimeEnvironment.getApplication()` as the context and then calls `AppContext.init(..., false)`. `HttpUtilTest`, `DemoViewsTest` and `ScreenAndPermissionsTest` follow the same pattern, and `HttpUtilTest` passes `true` as the second argument. The classes under test include chart views, `ResUtils` and the HTTP utility. They probably reach the global context somewhere, which is why each test primes it by hand. Removing these calls only works if that context is available some other way under Robolectric, for example set up by the application or resolved lazily. I still need to confirm how that happens and what the boolean flag controlled, especially for `HttpUtilTest`.

In this class I drop the `@Config` annotation, the `AppContext.init` call, and the now-unused `Application`, `AppContext` and `Config` imports. The local `context` field still comes from `RuntimeEnvironment.getApplication()`. In `ScreenAndPermissionsTest` the `qualifiers` setting stays and only the application override goes. The existing chart assertions should keep passing unchanged, and that shows the context is still being provided.